The accessors on GameContext are named after the wrong things, which makes sprite and text construction confusing to read. Every sprite, tiled sprite, button and text constructor receives its vertex buffer object manager from a method called getTextureManager(), while the real texture manager is reached through getTextureFactory(). I want each accessor named for what it returns: callers that need the vertex buffer object manager should call getVertexBufferObjectManager(), and the texture manager should be available as getTextureManager(). Every call site, including the helpers in SpriteFactory, should use the accurate names so new code isn't misled.

Every create helper in SpriteFactory works the same way. It looks up a region by name through getTextures().getTexture(...) and passes mGameContext.getTextureManager() as the last constructor argument. That goes for createSprite, createSpriteAt, createSpriteSized, the two tiled-sprite helpers, createButtonSprite, createTextAt, createTextSized and the two TouchButton textured variants. Judging by where that argument lands, it is probably the vertex buffer object manager that sprites and texts need, not a texture manager. Meanwhile ProgressBar, in PourGauge and CookSequence, takes context.getTextureFactory() followed by context.getTextureManager(). The object that is most likely the actual texture manager is therefore hidden behind a "factory" name. The class comment in SpriteFactory even tells readers that every helper "passes getTextureManager()", which repeats the misleading name.

The cause is simply naming. The GameContext accessors don't describe their return values, so every reader has to check types to know what is being passed. I want two renames. The accessor that returns the vertex buffer object manager becomes getVertexBufferObjectManager(). The one that returns the texture manager takes over the name getTextureManager(). In SpriteFactory this means swapping the last argument of every helper and updating the doc comment to say getVertexBufferObjectManager().

An alternative would be to keep getTextureManager() and add a correctly named alias beside it. But the old name would then stay around meaning the wrong thing, and it would still block the texture manager from having its natural name. A clean rename is better, and the compiler helps enforce it.

Ordering is the subtle edge case, because the name getTextureManager() is being reused with a different meaning. The old getTextureManager() has to be renamed to getVertexBufferObjectManager() first, and all its callers updated. Only then can getTextureFactory() be renamed to getTextureManager(). Otherwise the two accessors collide in GameContext. The riskier spot is any call site I miss. If the new getTextureManager() returns a type that is incompatible with the vertex buffer object parameter, which is likely, the build fails and points me at it. I should still confirm this rather than assume it, in case some constructor parameter is loosely typed.

Beyond SpriteFactory, the other callers that construct sprites, texts or pooled objects need the same swap. These include PlatePool, CustomerPool2, SpritePoolFactory, SmokePool, TickSpritePool, ToolBoard, ShopItem, ConnectScene, CalendarScene, DecorScene, CircularProgressSprite, and the grid entity factory in KitchenScene. PourGauge and CookSequence need both renames in their ProgressBar calls. GameContext itself, and any implementation of it, also has to change. I'll do a project-wide search for getTextureFactory and for getTextureManager so no stale use remains.

For verification, the main check is a clean compile after both renames. Beyond that, a test should pin down two things. First, a sprite built via SpriteFactory.createSprite, and a TouchButton built via createTextAt, receive the same object that GameContext returns from getVertexBufferObjectManager(). Second, ProgressBar receives the object returned by the new getTextureManager(). A test should also confirm that region lookup by name still goes through getTextures(), and that the helpers without coordinates still place the sprite at 0, 0.